The fast-login screen's binding is inconsistent with the rest of the app's bindings. Other bindings, such as the one for the my-trade screen, expose the model through setViewModel, with a getter and a protected mViewModel field. This one instead uses setLoginViewModel and a field named viewModel, so shared code cannot treat it the same way. It also has a wiring bug: one of its click listeners calls encrypt on the login model instead of the area handler. Tapping that control should open the area handling, not start the encrypt/send action.

Right now FastLoginBinding2 keeps the model in a field called viewModel. setVariable routes variable id 49 to setLoginViewModel, which stores the model, ORs bit 4 into mDirtyFlags and requests a rebind. The two text-change listeners for phoneInput and codeInput read FastLoginBinding2.this.viewModel and push text into getEncrypt() and getMobileNumber() when those fields exist. executeBindings also reads this.viewModel. The other bindings use a protected, @Bindable mViewModel field with an abstract setViewModel and a getViewModel getter, and this one is the odd one out. The inner click listener whose onClick calls this.viewModel.encrypt(view) looks like a copy-paste slip. It is probably the listener for the area control, so it should call onAreaClick(view).

The smallest coherent fix is a rename, not an adapter. I rename the stored field to mViewModel, rename the override to setViewModel, have setVariable call it, and update every read: both text watchers and executeBindings. I could keep setLoginViewModel as an alias, but that would leave two names for one variable. The listener's own viewModel field is local to the inner class, so it stays. Only its call target changes. The dirty-flag logic, the variable id check against 49 and the null handling stay exactly as they are. With no model, the listeners still end up null and the click handlers are removed.

The base FastLoginBinding must declare mViewModel and an abstract setViewModel to match. Any activity or fragment that calls setLoginViewModel needs a look and an update. LoginViewModel must actually have an onAreaClick(View) method, which I still need to confirm. A test should pin down that setVariable with id 49 makes getViewModel return the model. It should also check that typing in the two inputs updates the model fields, and that the area click reaches onAreaClick and not encrypt.